The test helpers duplicate how the app is started signed in and how tests wait for it. Each package keeps its own thin wrapper or waiting loop, and the waiting loops differ. Tests should share one way to start signed in and one way to wait, both living with the launch code.

Right now Ui has a static startSignedIn(riderId, token) that only forwards to LaunchApp.start(LaunchApp.backend(), riderId, token). Its Javadoc also carries a note about the map's state-machine cast failure. Because of this wrapper, Ui imports via.rider.LaunchApp, which ties a class meant for reading and tapping windows to app startup. Over in the misc package, Screens has its own await that idles the main looper with a fixed 10-second limit. I want a single waiting helper in LaunchApp, one that reads the condition under the backend state's lock and takes the timeout from the caller. Once that exists, the Ui wrapper adds nothing.

I am deleting startSignedIn and the LaunchApp import from Ui, and removing an extra blank line among the imports. ScheduledRidesTest and HistoryAndSupportTest will call LaunchApp.start directly with rider.id and token. That removes a layer of indirection without changing what runs. The note about the cast failure goes away with the wrapper. I still need to check that nothing else calls Ui.startSignedIn, and that both tests still compile once LaunchApp is imported or visible to them.